The scene-permission management screen no longer builds against the current privacy and permission code. It still uses the old way of turning row switches on and off, the old accessor for the per-permission usage-scene data, and two view lookups that skip the non-null handling the rest of the screen already uses. The screen should compile again and behave as before: the status label and switch enablement follow the permission state, the back and detail taps work, and only known, named scenes are listed.

Today the activity calls adapter?.setSwitchEnable(true/false) when it refreshes the permission status. It attaches click listeners to ViewIds.title_bar_back and ViewIds.permission_detail_container directly on the result of findViewById. It builds the scene list from ZZPrivacyUsageScene.getUsageSceneMap(). Elsewhere in the file, lookups such as permission_status, title_bar_title and permission_name already end in !!, so findViewById here probably returns a nullable type. That would make the two bare setOnClickListener calls fail to compile. The adapter's switch state is probably now a Kotlin property, switchEnable. The usage-scene data is probably read through a property, permissionWithSceneData, not a getter. Neighbouring screens are moving the same way: they add !! to lookups and read ZZPrivacyUsageScene.permissionData.

I am matching call sites to the current API rather than adding setter or getter shims. ZZPrivacyUsageScene gains an instance field for callers that reach it that way, but this activity already calls the object directly, so I keep that form. Adding !! to the two lookups matches the other lookups in the file. If either view were missing from the layout, the screen would fail at that point, as the existing lookups already would. The scene filter itself does not change: it still drops sceneId "unknown", sceneName "未知场景", and empty ids and names. The whole-list rebind after a status change also stays as it is.

Any other callers of the old setter or the old scene-map accessor need the same treatment; I still need to search the project for them. Beyond a clean build, a test should check three things. When the permission is granted, the label reads "已开启" and adapter.switchEnable is true. Otherwise the label reads "去设置" and switchEnable is false. The scene list built from permissionWithSceneData still excludes unknown or empty scenes.